The success callbacks in this event callback class each repeat the same code: serialize the result to JSON, dispatch a status event named after the event with a "Success" suffix, and log an error if serialization fails. There are four near-identical copies for users, user id lists, posts and invites. Keeping them in step is error-prone, and any change to how success events are sent has to be made four times. The class should send every success event through one shared path. The event names, payloads and error logging must stay exactly as they are today.

Right now each onSuccess overload (MCSUser, List<String> of user ids, MCSPost, MCSInvite) has its own try/catch. The user, post and invite versions call MCSJsonUtils.toJSONString on their result. The user-id version calls MCSJsonUtils.getUserIdsJSON(userIds, mSocialId).toString(). All four pass the string to mContext.dispatchStatusEventAsync with mEvent + "Success" and log "Success fail to serialize to JSON" under the "MCSocial.air" tag on JSONException. The dispatch, the event name and the catch block are the same in all four; only the serialization call differs.

I'll have each overload hand its result to one private method. That method picks the serializer with instanceof checks on MCSUser, MCSPost and MCSInvite. Anything else is cast to List<String> and goes through getUserIdsJSON with mSocialId. The unchecked cast needs @SuppressWarnings. I considered passing the serialized string in from each overload instead. That would keep the try/catch in every caller, which is the duplication I'm trying to remove, so I'll have the method take the raw object and do the serializing itself. toJSONString is overloaded by type, so the casts are needed for the right overload to be chosen at compile time.

One edge case: the final else treats every other object as a list of ids. Only the four overloads call the method, so that holds as long as no new caller passes another type. A null result falls through to the list branch and then depends on what getUserIdsJSON does with null, which still needs a look. Before, a null user or post would have gone to toJSONString. Tests should check that each result type still produces the same event name and the same JSON payload as before, and that a JSONException still logs rather than dispatching.